Two shared runnable classes have misleading names. `AlipayUnSignErrorTask` suggests it only handles an Alipay unsign failure, yet the app uses it for many unrelated action codes: camera result setup, app startup configuration, sensible-word results, callbacks and camera preview. `ActionRunnable2` says nothing about what it does. Anyone reading an activity has to open these classes to learn what a call does. Both classes should get names that describe their general role. Every caller should be updated so the app builds and behaves exactly as it does now.

Today this activity posts an `ActionRunnable2` with code 5 from both `onSuccess` and `onError` of the translation callback. It also schedules an `AlipayUnSignErrorTask` with code 13 after a 500 ms delay during setup. Other screens use the same two classes with many other integer codes and very different arguments: an activity, a JSON string, a `ContextHolder`, a payment report. So the names are the problem. One ties a general dispatcher to a single Alipay case, and the other carries a bare numeric suffix.

I'm renaming rather than splitting each class into one per action. Splitting would mean rewriting the switch logic behind the codes and could change behavior. A pure rename keeps every constructor signature, every code value and every `BackgroundExecutor` call (post, postDelayed, execute, runDelayed, executeDelayed, runOnUiThread) exactly as it is. The runnable that takes a target plus an action code becomes `TargetActionRunnable`, and the task that takes a type code plus a payload becomes `TypedTask`. The new names describe how the classes are called, since their internals mix many unrelated jobs.

Every import and constructor call has to move together. Besides this activity, that includes the splash, subscribe, main, text, camera translation and preview activities, the app class, and `BackgroundTask`, `CallbackRunnable` and `UiActionRunnable`. There are probably more files, so I'll search for any leftover references, reflection or string use before finishing. No new test is needed for behavior. A clean build is the check, along with a quick confirmation that the codes, such as 5, 13, 19 and 18, still reach the same branches.